Two problems with external subtitle tracks. Once playback passes a track's last cue, its render thread spins without pausing and burns CPU. And switching a track to a new source with fewer cues can break rendering, because the old position is reused. Both need fixing.

In the render loop, one branch already sleeps before it continues. When the lookup lands past the last item, though, the loop goes straight to `continue` with no pause and busy-loops until the player moves or the list changes. I'll add an else branch that sleeps 100 ms on that path. That waits for the player, following the same try/catch pattern as the existing sleep, and keeps the loop structure as it is.

`getTextItem` copies `this.itemList` locally, and the existing comment already notes that a new source can bring a shorter list while `itemIndex` still points into the old one. It then calls `get(itemIndex)` unchecked, so an index at or beyond the new size throws. I'll reset `itemIndex` to 0 when it is out of range. The existing backward and forward scan from there probably finds the right cue.

The test should replace track one mid-playback with a one-cue list and check that the new cue shows with the right timing. Track two's file should have a single cue, so that thread sits past its last item during the test.